The Veltabex helper singleton is moving to the uppercase `VeltabexHelper.INSTANCE` name, matching how `StreamServiceManager.INSTANCE` is already reached. Code across the Veltabex screens and the playback queue helper still uses the lowercase `instance` accessor, so it breaks once the helper changes. Every caller should reach the helper the new way. Logout routing, alarm track URLs, the play-next and play-last options, and request quality must behave exactly as they do today. The goal is to finish the rename cleanly, with no difference in behaviour for users.

In this base fragment the helper singleton is used in a handful of places, always through `VeltabexHelper.instance`. `onLogoutConfirmed` uses `isDefaultVersion14Supported()` to decide whether to replace the current fragment with `FragVeltabexLoginWeb`. `selectAlarmTrack` runs the source item's `SearchUrl` through `adjustUrlScheme` for the selected or current device. The song options gate "play next" on `isVersion15Supported()` and "play last" on `isVersion16Supported()`, and both are also hidden in alarm mode and when the playback manager does not support the Veltabex source. The queue source item takes its `requestQuality` from `getRequestQuality()`.

The helper is being reworked so its singleton is exposed as `INSTANCE`, probably as a Kotlin `object` like `StreamServiceManager`. Once that happens, the lowercase field stops resolving for every Java caller. I could add a lowercase alias in the helper so nothing else has to change. I would rather not keep two names for one singleton. That only postpones the cleanup, and new code would keep picking the old spelling. Updating each call site keeps a single access path.

The change is purely mechanical: the same methods, the same arguments and the same surrounding conditions, with only the accessor renamed. One thing still needs a look. If the helper becomes a Kotlin object, its members must be callable from Java through `INSTANCE`, which they are by default without `@JvmStatic`. Any property the Java side reads, such as the request quality, also needs a getter Java can call. Beyond this file, the subclasses `FragPlaylistDetail`, `FragNewReleaseDetail`, `FragCynoLinMain`, `FragFavoriteTracks` and `FragSeeAllTracks` need the same swap, and so does `PlaybackQueueHelper`. A project-wide search for `VeltabexHelper.instance` should catch any remaining uses.

Compilation is the first check, since any missed caller fails to build. Beyond that, tests should confirm that behaviour is unchanged. "Play next" should appear only outside alarm mode with version 15 support and a supported source, and "play last" likewise with version 16. Logout should route to the web login when default version 14 is supported. Alarm tracks should store the device-adjusted URL. Queue source items should carry the helper's request quality.